When renaming a category, choosing a name that another category already uses is accepted as long as a new cover is also picked, which leaves two categories with the same name. A padded name such as " 古龙 " is also saved with its spaces. Renaming to another category's name should always be rejected with the existing-name toast, and saved names should be trimmed.

Today, once isCreateExit is set because the entered name matches an existing category, save is rejected only when mHasCoverChange is false. That rule exists so that keeping the current name and changing only the cover still saves. But it cannot tell the current category's own name apart from another category's name. So picking a new cover lets a rename onto another category's name go through. Separately, the name written into mInitBookList is the raw EditText text, so leading and trailing spaces are stored.

I'll keep the cover rule and also reject when the entered name, trimmed, differs from mClassifyName. A differing name can only have matched another category. I'll also trim the name before storing it. Comparing against mClassifyName is simpler than reworking the loop that sets isCreateExit. That loop probably compares trimmed text as well, but it still needs a look. Tests should pin down four cases: saving with nothing changed shows classify_name_exist_hint; an existing other name plus a new cover is still rejected; " 古龙 " is stored as "古龙"; and the books move under the new name.